When config init finishes slowly (500 ms or more), the login view's initConfigSuc callback runs on the background pool thread instead of the main thread. The view then gets touched off the UI thread, which can crash or misbehave. The callback should always arrive on the main looper.

Right now finishWithMinDelay measures the time since startTime. If less than 500 ms has passed, it posts notifyConfigReady on the main looper, delayed by 500 minus elapsed. If 500 ms or more has passed, it calls baseView.initConfigSuc directly, on whatever pool thread got there. So the fast path and the slow path behave differently. The slow path also skips notifyConfigReady, which probably does more than just forward the call, so that needs a look.

The fix is to make the slow path post to the main looper with no delay, routed through notifyConfigReady like the fast path. That gives one thread and one entry point for both cases. A test should cover elapsed of exactly 500 ms and above, and check that the callback runs on the main thread through notifyConfigReady. Below 500 ms it should still be delayed by the remaining time.